The splash screen has two problems. When the start config returns no template id, the app still treats that as a template change and logs the user out. Also, the delayed jump to the main screen still fires after the splash has been destroyed. An empty template id should keep the session, and a closed splash should never navigate.

In getStartCfg, the server's typeId is compared with cacheTemplate, and any difference calls UserSession.getInstance()?.clearUser(). When the server sends an empty or missing typeId, that comparison is true against a non-empty cache, so the user is logged out for no real template change. I'll require a non-empty typeId with TextUtils.isEmpty before clearing. I should check what the code after this block does with an empty typeId, for example whether it still overwrites the cached template. That is separate from the logout decision.

For users who already agreed to the privacy dialog, a local Handler posts goToMain() after 2000 ms. Nothing cancels it, so leaving the splash early still triggers navigation and keeps the activity alive. I'll store the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That covers any future posts too.

Tests should check two things: an empty typeId keeps the user signed in while a different non-empty one clears the session, and destroying the activity within two seconds stops goToMain.